Screens still set up the status bar through our in-house StatusBarConfigurator wrapper. We want them to use the standard ImmersionBar library directly, so that status-bar handling is consistent across the app. Each screen must keep the same dark- or light-font setting and the same status-bar spacer view.

Today SettingsActivity.onResume calls StatusBarConfigurator.with(this), attaches mBinding.statusBarView, sets statusBarDarkFont(true) and then calls init(). The same wrapper pattern repeats across several fragments, dialogs and activities. The wrapper's chain mirrors the com.gyf.immersionbar ImmersionBar builder one for one: with, statusBarView, statusBarDarkFont, init. So the simplest move is a straight swap of the entry class and the import. Adding a new adapter layer would only recreate the indirection we are trying to drop.

In this file I swap the unnamed.StatusBarConfigurator import for com.gyf.immersionbar.ImmersionBar and change only the receiver of the chain. The dark-font flag and the spacer view stay exactly as they are. The ImmersionBar dependency probably needs to be present in the build, and that still needs a check. Other callers get the same swap, including the ones that defer it with a post on the root view. A quick visual check should confirm that the settings screen still shows dark status-bar icons over its spacer.